Typing or picking a destination on the ticket-buying screen never brings up the list of matching arrival stations, although the screen is meant to look them up about two seconds after the destination changes. When a lookup did run, it could use the text from before the edit. It also sent the raw destination text, often Chinese, unencoded in the request. And a lookup that found nothing stopped all later automatic lookups. The destination field should trigger a lookup of its current text after the pause, every time, so users can choose a real arrival station.

The watcher in watchEndInput posts a delayed runnable from beforeTextChanged, and that runnable queries arrivals when autoQueryEnabled is set and the text differs from lastArriveQuery. But nothing calls watchEndInput during setup, so the watcher is never attached and no automatic lookup ever happens. Once I attach it right after arriveDialog is created, two more flaws come into play. The runnable checks and queries the CharSequence passed to beforeTextChanged, which is the text before the edit. It should read endText at the moment it fires, so the lookup matches what the user sees after the pause. Also, autoQueryEnabled only goes back to true inside showArriveStations when the list is non-empty. An empty reply leaves the gate closed for good.

For the gate, I'll reopen it in arriveCallback.onResult, before dismissLoading, so any reply reopens it, empty or not. I prefer that to adding an else branch in showArriveStations, because the gate is really about a request being in flight, not about what came back. showArriveStations then drops its own reset, and its comment changes to say only that an empty result leaves the dialog closed. In the runnable I'll clear autoQueryEnabled before calling queryArrivals rather than after, so the flag already shows the request as in flight when the call starts. The watcher's comment should say the runnable checks the field's text at that time and that the gate stays shut until the reply arrives.

queryArrivals builds the request path by concatenating info directly. Destinations like 南京 need encoding, so I'll pass info through Uri.encode, which means importing android.net.Uri. lastArriveQuery still records the raw text before the request, so a pending reply still suppresses a repeat of the same text. One edge case: several edits within two seconds each post a runnable, but they all read the same current text, and only the first passes the gate. Another: the placeholder text set on resume triggers a lookup too. With the callback reopening the gate, that lookup no longer blocks the user's real choice.

A test should open the activity and advance two seconds so the placeholder lookup runs and its loading dialog goes away. It should then tap the first hot-city cell, check the end field reads 南京, and advance another two seconds. At that point it should expect the arrival list dialog with a single entry, and picking that entry should leave 南京 in the end field. That covers the attached watcher, the current-text read, the encoded request, and the gate reopening after an empty first reply.